The home screen's All tab never shows the session's current match, even though the splash already fetched it. When that match is in play, the box should show the teams, the score and the minute and half, and the minute should move on each minute. A finished match must no longer count as live.

Today isLiveMatch returns true when matchStatus is 2, and its comment calls 2 "live". The home side actually uses 1 once it counts a match live and 2 once it is finished, so finished matches pass as live. A match in its second half is probably not treated as live at all. I could switch the check to matchStatus == 1, but that value only arrives once the home sets it. The state string comes with the match row from command 2000, so I derive liveness from it instead: 1T, HT, 2T, ET and 11M all count as in play. Half time counts as live even though the minute counter in CompetitionsDataController only ticks during 1T and 2T, so the box still shows while the clock is paused.

Fixing the check alone is not enough. HomeController fetches the match at the splash and notifies with message 20, before HomeActivity exists to receive it. So HomeActivity has to fill the box from getCurrentMatch when it is created. The message numbers also change, to 51 for the current match and 77 for the minute tick. setCurrentMatch should stop notifying when the match is null. A Robolectric test should serve a 2T match with a score of 78–74. It should check that the box shows both team names, "78 - 74" and "Match minute 0 - 2nd half". It should then run matchTimeTask once and expect "Match minute 1 - 2nd half".